When the stored session settings file is unreadable or holds malformed JSON, reading it fails with our own parse exception. DataStore does not see that as corruption, so its corruption handler never runs: the bad file is never replaced with defaults, and every later read fails the same way. Reading should fail with the exception type DataStore treats as corruption, so recovery kicks in. Reading and writing the settings should also go through the standard kotlinx.serialization and Kotlin I/O APIs rather than our private wrappers. The weak node-value reference handling should move to the shared holder type.

Today `readFrom` takes the file input stream and pulls its bytes with `ResultHelper.readAll`. It decodes them as UTF-8 and passes the text to `JsonFormat.DEFAULT.decodeFromString` with the `SessionSettings` serializer, cast to `SerialStrategy`. Any exception in that block is wrapped in `ConfigParseException("Cannot parse session configs", e)`, and the outer catch rethrows it through `sneakyThrow`. `writeTo` does the reverse: it encodes through `JsonFormat.DEFAULT` and writes the UTF-8 bytes to the output stream.

The core problem is the exception type. DataStore's corruption handling only reacts to its own `CorruptionException`. A `ConfigParseException` passes straight up to the caller, so a damaged file never gets replaced, and every read keeps failing. I'll throw `androidx.datastore.core.CorruptionException` with the same message and cause. The cause still carries the real parse error. I'll keep the message text as it is, in case anything in logs or tests matches on it. I won't add a new try/catch around the whole method. The inner catch already covers both reading and decoding, so a truncated stream or an I/O error during the read is also reported as corruption, which is the behaviour I want.

While I'm there, I'll drop the private wrappers for the standard library calls. `Json.Default` replaces `JsonFormat.DEFAULT`, `KSerializer` replaces the `SerialStrategy` cast, and `kotlin.io.ByteStreamsKt.readBytes` replaces `ResultHelper.readAll`. Using the real types keeps the serializer call matching what `SessionSettings.Companion.serializer()` actually returns, so the cast is no longer guesswork. Once nothing uses the old wrapper classes, they can probably go, but I need to check other callers first. The encoding is UTF-8 in both directions and the JSON config stays the default, so files written before this change should still decode the same way.

In the node-map code, the weak value reference on `WeakNodeValue` becomes a `WeakValueHolder`, replacing the `ReferenceWatcher`/`WeakValueRef` pair. On copy, `copyFor(phantomQueue, copy)` replaces `rebind`. It has to keep the same meaning: the new reference is tied to the copied node, so later reclamation is reported against the copy. In the value-setting path, the order stays as it is. The new holder is installed before `previousRef.clear()`, so the node never has a cleared reference in place. The field type and the holder class live in other files, so `WeakNodeValue`, the cleaner, and every place that reads `valueRef` need the matching update.

For tests, the main case is feeding `readFrom` invalid JSON and an empty stream, and checking that a `CorruptionException` comes out with the original exception as its cause. Better still is a DataStore-level test with a replace-file corruption handler, checking that defaults are returned and the file is rewritten. A round trip through `writeTo` and `readFrom` should give back equal `SessionSettings`. On the reference side, copying a node and then letting its value be collected should report against the copy, not the original.